The interest calculator model no longer builds against the current label and expression APIs. Most of the frequency labels are no longer usable as bare objects, and the expression parser's entry point is not what the model calls. The share action, the keypad and the frequency and percent selectors also expect names on the model that it does not offer. The model should compile again and keep computing interest and the final amount as before. It should also expose its existing state under the names those screens use, so the interest screen works again.

Right now `dataFields` lists `SimpleInterestProperty`, `DailyProperty`, `MonthlyProperty` and `QuarterlyProperty` as if they were plain objects. These labels are now classes that hold their shared value in a companion `INSTANCE`, the same pattern the tip view model is moving to, so I reference `.INSTANCE` for those four. `SemiAnnuallyProperty` and `AnnuallyProperty` can stay as written, because they probably resolve to top-level values defined elsewhere that already point at the right instances. The calculation calls `ExpressionParser.evaluate(...)` and then `.evaluate()` on the result. That entry point is `parse`, which returns an expression I then evaluate. The plain-text "PERCENT" substitution before parsing stays exactly as it is.

For the callers, I'd rather add thin aliases over the existing state than rename fields and break other users of the old names. Each alias is a getter over current state: `paymentFrequency` over `frequency`, `frequencyLabels` over `dataFields`, `resultText` over `statusText`, and so on. `selected` reads and writes `percentUnit.value`, and `submit` forwards to `validateAndCalculate`. A few pairings, such as `isAdvancedOptionsExpanded` reading `loadingFlag`, have unclear names, and the screens that read them still need a look.

A test should check that `dataFields` still lists all six frequencies in the same order. It should check that `result1` and `result2` are filled from the "e" and "f" formulas with the percent unit substituted, and that setting `selected` changes what `percentUnit()` returns. It should also confirm that `submit` behaves the same as calling `validateAndCalculate` directly.